The delayed-action runnable is a catch-all that switches on a numeric kind and casts an untyped owner and callback to serve unrelated callers: a Launcher page-switch-then-drag step, a ComponentHost component-change notification, and a step after a purchase. The result is hard to read and easy to misuse, since a wrong cast fails only at runtime. Each of these behaviours should live in its own clearly typed place, with no change to what users see.

Today DelayedAction stores a kind, an Object owner, an Object callback and an int index, then branches in run(). Kind 0 casts the owner to Launcher and returns early if dragLayer is null. Otherwise it logs event 1919, calls prepareForDrag, sets the drag layer's current page to index, and posts the callback Runnable after 500 ms. Kind 9 recreates the activity held by the BillingManager if there is one. Every other kind falls into the default branch, which casts to ComponentHost and ComponentName and calls onComponentChanged(index, component). That branch also reads ComponentHost.instance and the class name and never uses either. The Launcher and ComponentHost cases each have their own constructor, so splitting them out is simple. I drop those two constructors and their branches and keep the kind-plus-owner constructor and the purchase step. The code hints at another route, adding more kinds to the switch, but that would keep the casts, so I'm not taking it.

Everything that used the removed constructors has to move to a dedicated runnable or lambda, and the compiler will flag any I miss. The nearby snackbar and item-info code is being moved onto named classes in the same way. One edge case: after this, any kind other than 0 or 9 makes run() do nothing, where before it fell into the ComponentHost path. I need to check that no caller still relies on that fallthrough. Tests should confirm that the new Launcher path keeps the null-dragLayer early return, the event log, the page set and the 500 ms post, that onComponentChanged still gets the same index and component, and that the purchase step recreates a non-null activity and skips a null one.